When Android recreates the driver-registration photo step in a fresh process, that screen opens without the data the registration form normally hands it. It should close right away instead of running with missing state and risking a crash or a broken upload. The registration test should cover this restore.

The registration test already walks the form. It fills the car info and checks that the plate "浙B12345" and the brand "大众" come back when the section is reopened. What it never covers is the photo step, UploadDriverRegiImageActivity, being started on its own. That is what happens when Android restores it in a new process. The extras and in-memory state the form passes along are then gone. The screen probably still assumes they are there, and it can crash or upload against empty data.

I want that screen to notice the missing hand-over and finish itself, so the user falls back rather than hitting a failure. The activity itself needs a guard early in creation. I still need to check exactly which fields it reads. In the test, I start the activity bare through host.start after the existing car-info assertions and assert isFinishing(). That pins down the outcome without depending on how the guard is written.